The adapters library our item view models build on now declares the adapter item type as a property rather than a method. As a result, the navigation menu's view models no longer compile. They need to report their layout-based item types again, with the same layouts chosen as before.

NavItemVM and its nested subsection view model each override getItemType(). NavItemVM picks a layout from menuSection: it uses section_line when the section has no children and is not featured, and otherwise it falls through the rest of its when branches. The nested view model always returns section_subline. Since the base type probably now exposes itemType as a Kotlin property, these method overrides have nothing to override.

I'll turn both into overrides of itemType with a getter. Unlike the simpler view models elsewhere, I can't use a plain initialized property here. NavItemVM's branching reads menuSection.children and section.featured, and a custom getter keeps that evaluated on each access instead of freezing it at construction. The when body itself stays untouched, so a menu section ends up with the same layout it gets today. A test should check that a childless, non-featured section reports section_line and that a subline reports section_subline.